The QUIC master connection still uses the older connection vocabulary, so it no longer lines up with the rest of the connection layer. Other classes now use a route selector, `Message2` packets, `getRouteCode()` and the listener's `onReceive` callback, but this class still expects a `ConnectionListener2`, passes `BasePacket` through its poll and send paths, logs `getRoute()`, and calls `onMessage`. The class should compile against and behave like the updated base manager. Behaviour must not change: the primary-path handling, the poll guards, null-drop on send and local-reply logging all stay as they are.

MasterQuicConnection extends MasterExtConnectionManager, and its deliverResponse, pollNextRequest and deliverLocalReply only take their own path when isPrimaryEnabled() is false. When it does, deliverResponse logs the route and marks the response with HEADER_LOCAL_REPLY set to true and HEADER_STATUS_CODE set to 5. It then hands the response to the current listener. pollNextRequest calls pollMessage, which returns null unless the connection is CONNECTED and authorized, and otherwise polls requestQueue. sendRequest ignores its flag and drops nulls. deliverLocalReply only logs.

The problem is vocabulary drift. Nearby classes have moved to newer names: callers log with getRouteCode(), loggers are reached through getLogContext(), listener fields are LwpConnection.ConnectionListener, and backup requests are Message2. This class still names BasePacket, ConnectionListener2, getRoute() and the onMessage callback. It has to follow, or it will not fit the base manager's signatures.

I am choosing a straight rename and not an adapter layer that wraps BasePacket into Message2. The overrides of pollNextRequest and sendRequest must match the superclass's parameter types exactly, and pollNextRequest may at most narrow its return type, so the types have to line up. A wrapper would add allocation and an extra conversion per packet for no gain. The constructor parameter becomes RouteSelector and is passed unchanged to super. The base class has a connectionManager with isSwitching and reportFailure, which is probably what this object is now; I still need to confirm the super constructor accepts it.

The edge cases stay as they are and must not shift. A null from requestQueue.poll() still returns null. A poll failure is still logged and swallowed into an empty poll. A null message in sendRequest(Message2, boolean) is still dropped before reaching super. The listener is still read into a local before the null check, so a concurrent clear of the field cannot cause a null dereference mid-call. The status code 5 and the local-reply header remain. I also need to check that the base class's requestQueue is typed as a queue of Message2, or the poll assignment will not compile. I also need to confirm that ConnectionListener really exposes onReceive with the same (connection, message) shape that onMessage had.

Other call sites need a look too. Whoever constructs MasterQuicConnection must now pass a RouteSelector. Any subclass or caller still handing in BasePacket has to be updated. The two sendRequest overloads must keep the synchronized single-argument form delegating to the two-argument one with false. The getRouteCode rename should be consistent on both the response path and the local-reply timeout path.

A test should cover the non-primary path. It should pin that deliverResponse sets the local-reply header and status 5 and calls the listener's onReceive exactly once. With a null listener it should not throw. pollNextRequest should return null on a disconnected or unauthorized connection and return the queued Message2 otherwise. sendRequest(null, true) should not reach the superclass, and with the primary path enabled deliverResponse, pollNextRequest and deliverLocalReply should delegate to super unchanged.